LoadingDialog still calls its host and dialog through short, meaningless names: Z() for the hosting activity, J2() for the dialog, J0() for string lookup, and j() for fetching a dialog button. Its imports also point at old package locations for Strings and StringUtils. The dialog base class and neighbouring dialogs now use the standard DialogFragment and AlertDialog API and the new package layout. LoadingDialog should match them so it compiles against that base and reads clearly. Its behaviour must not change: the same messages, the same button wiring and the same editor launch.

LoadingDialog extends CommonDialog, and CommonDialog now extends androidx DialogFragment directly. In LoadingDialog, the host activity is reached through Z(), the dialog through J2(), and string resources through J0(). The positive button is fetched with J2().j(BUTTON_POSITIVE). These calls appear in several places. They launch ProjectViewerActivity with the checkup_enable extra and pass the activity to LoadException.describe. They build the failure, warning and progress messages from Strings.Fc, Strings.Wc and Strings.bb, each formatted with the file title. They also route positive and neutral button clicks into onButtonClicked. Since the base class is moving to real framework types, these names probably no longer resolve, and the file needs to follow.

The mapping is direct. Z() becomes getActivity(). J2() becomes getDialog(). J0(id) becomes getString(id). The button lookup becomes getButton(BUTTON_POSITIVE) on the dialog. Other dialogs in the set are making the same substitutions, which supports this mapping.

The imports change as well: Strings moves to resources.Strings and StringUtils to utils.StringUtils. These need a check that those packages actually exist in the project after the move. I am not touching app.resources.Id or app.dialog.CommonDialog as imports, because the lines I'm changing don't require it.

I could instead add small aliases such as a Z() helper on CommonDialog and leave this file alone. That would keep unclear names alive in every subclass, so I prefer calling the real API. One point still needs a look. getPositiveButton() relies on getDialog() returning something that has getButton(). DialogFragment.getDialog() is declared to return a plain Dialog, which has no getButton. So either CommonDialog overrides getDialog() with a covariant AlertDialog return, or this call needs a cast. I need to check that before relying on it.

There are nullability edge cases. getActivity() and getDialog() can return null once the fragment is detached. The old calls probably had the same exposure, and I'm not adding guards, so behaviour stays as it is. The Runnables that set messages already sit inside try blocks.

Other subclasses of CommonDialog that still call the short names will need the same treatment. A test should confirm three things. A LoadException failure message comes from describe(activity), and any other failure formats Strings.Fc with the title. Clicking the positive and neutral buttons calls onButtonClicked with the current dialog and the matching BUTTON constant. getPositiveButton returns the dialog's positive button once the dialog is shown.